In BaseRecycleAdapter, the abstract hook that builds each cell view is named setViewCell. That reads like a setter, but it actually returns a newly created view. Subclass authors are misled about what to implement. The hook should carry a name that says it creates the cell, and every existing adapter should keep compiling and behaving as before.

Today BaseRecycleAdapter declares an abstract V setViewCell(). onCreateViewHolder calls it and casts the result to View to wrap it in a CellViewHolder. The method takes no argument and returns a fresh cell, so the "set" prefix is wrong. It also sits beside setListener and setData, which really do operate on an existing view, so the three blur together. I am renaming it to createViewCell and updating the class comment that points to it. A deprecated forwarding method would keep old subclasses building, but then there would be two overridable names with unclear precedence. A clean rename is simpler.

Every subclass has to follow, including the inner adapters in dialogs and views like ListDialogView, GiftListView, OneKeyFollowView and TeamAddViewItem. Some adapters have conditional bodies, such as the instanceof check in OrderCompleteAdapter and ClassListAdapter. Those bodies must be kept unchanged under the new name. Because the method is abstract, the compiler will flag any subclass that gets missed. A successful build, with each list still inflating its cells, is the real check.